The medal share page's tap logic lives inline in its click listener, apart from the app's shared tap handling that other pages (like the quick-start plan rows) now go through. The share tap should be handled the same shared way, so medal sharing stays consistent with the other taps.

Right now, when `kind` is 1, `ShareClickListener.onClick` casts `target` to `MedalShareActivity`. It reads the view pager's current item and, only if that index is at least 0 and below `captures.size()`, invokes the matching capture function. Any other `kind` does nothing, and I leave that alone. I'm moving the kind-1 work into the shared handler, constructed with the activity, the captures and kind 1, and passing it the tapped view. `PlanItemClickListener` case 3 already has the same treatment with kind 0, so each listener only picks the handler branch.

I pass a fresh `ArrayList` copy of `captures` so the handler holds its own list rather than the listener's. I still need to check that the handler's kind-1 branch keeps the page-index bounds check and invokes exactly one capture. A test should tap on the medal share page and check that the capture for the current page runs once. It should also check that an out-of-range page index runs nothing.